Pressing Back on the splash screen closes it, but the app reopens on its own a few seconds later because the main screen still launches when the wait ends. Once the user leaves the splash screen with Back, nothing should open.

In onCreate, SplashActivity starts a local anonymous Thread that waits 5000 ms inside synchronized(this) and then builds an Intent for MainActivity. The catch for InterruptedException is empty, so an interrupt only cuts the wait short and the start still happens. onBackPressed just calls super, and nothing keeps a reference to the thread, so the launch cannot be stopped. To fix this I need the thread as a field, onBackPressed to interrupt it after super, and the catch to return so the Intent is never built. Interrupting the thread beats checking isFinishing() afterwards because it also releases the waiting thread at once.

There is an edge case: Back pressed after the wait has already ended does not undo the launch. The comment above wait should be updated to describe the new behaviour. A Robolectric test should call onBackPressed, sleep past the five seconds, and assert that getNextStartedActivity is null.